When a user picks an image in the feedback screen, any images they already attached disappear and only the newly picked one remains. Picking should add to the existing attachments instead. Also, if copying the picked image fails, the failure should be logged instead of going unhandled.

Right now the subscriber that receives the copied image's `dstPath` builds a fresh empty list, adds only that path, and passes it to `addImage`. As the current comment itself says, `addImage` replaces the whole selection with its argument instead of appending, so the user's earlier picks are wiped on every new selection. The cause is the empty starting list, not `addImage`. I'm keeping `addImage`'s replace semantics rather than changing it to append, since other callers probably rely on it replacing the selection. I'll seed `pathList` with a copy of `existImageList` and then add `dstPath`. It has to be a copy, because passing `existImageList` itself would get cleared inside `addImage` before its contents are read.

The subscribe call also has no error consumer, so a failed copy on the io scheduler would surface as an unhandled RxJava error. I'll add one that logs with `TAG`. Any limit on the total image count still needs a look in `addImage`. A test should pick two images in a row and check that both remain.